The socket request classes hard-code their API response type strings, such as "StringResponse" and ".ams.ms.QueryMessages$Response", in several places. A typo or a server-side rename would silently break response dispatch. QueryMessagesRequest also has a few leftovers that make it confusing to read. Its constructor parameter is named sKey but is stored as the target id. It has a redundant cast on the last content event. Its StringResponse fallback handler is typed against NewConversationRequest even though it belongs to QueryMessagesRequest. I want response type identifiers defined once, next to their response types, and this class cleaned up so its types and names say what it actually does.

Right now QueryMessagesRequest matches the fallback handler by comparing apiResponseType against the literal "StringResponse". It returns that same literal from the nested handler's getAPIResponseType. Its main handler returns ".ams.ms.QueryMessages$Response". Other requests repeat the same pattern, with "StringResponse" in SetUsersProfileRequest and "ms.PublishEventResponse" in SendMessageRequest. ResolveConversationRequest passes "ConversationStateField" inline. The dispatch depends on these strings matching exactly, so having each one copied around is fragile.

I'll put the identifiers on the types they describe. ReqBody.StringResp, QueryMessages.Response, PublishEvent.Response and UpdateConversationField each get a constant, and every request refers to it, so the comparison and the returned type both come from one definition. I considered a single shared constants class, but keeping each string next to its response parser ties it to the code that understands that payload. In QueryMessagesRequest I'm also renaming the constructor parameter from sKey to targetId, since it is assigned straight to mTargetId. I'm fixing the anonymous handler's second generic argument to QueryMessagesRequest instead of NewConversationRequest. It looks copy-pasted, and it mislabels the owning request even though nothing seems to depend on it. I'm dropping the ContentEventNotification cast on data.getBody().get(...), which is only valid if the body list is already typed as ContentEventNotification. I still need to confirm that type before removing the cast.

The constants must keep exactly the old string values, including the leading dot and the "$" in the QueryMessages one. Otherwise the server's response types will no longer match their handlers. Behaviour around an empty body or a null last element doesn't change. A test should feed the request a QueryMessages response and a StringResponse payload and check that each one is routed to the right handler. A simple assertion that each new constant equals its previous literal would also catch accidental edits.